The code that builds HTTP requests refers to the HTTP library's params type and calls through one-letter names such as com.a.a.a.j and a(...). This makes it hard to read or check what each request sends. The request code should name the library's real types and methods.

In UsernameDialogListener, the dialog's click handler builds a com.a.a.a.j and calls a("name", ...) on it. When the new name is an empty string it sends "user-", and otherwise it sends the typed name. The same opaque names show up in the related classes too: PendingRequest, the Pending*Request classes and the login and search listeners. Nothing in them says that j is the async HTTP client's RequestParams or that a(key, value) is put. I'm switching to the readable RequestParams type and its put method. This is a pure rename, so the "user-" fallback and the unchanged-name early exit that clears SettingsFragment.dialogShowing behave exactly as before.

Every other file that passes params around has to change at the same moment, because PendingRequest's constructor now takes RequestParams and the types must agree. The overloaded client a/b calls elsewhere are harder. Each one needs care to map to get or post by its argument list. A test should check that an empty name still posts "user-" and that a non-empty name posts that name.